On the search results screen, opening the sort sheet and then having the activity recreated (a rotation, or the system restoring it) breaks things: the results no longer come back. The sort sheet should come back in a usable state after a recreate, and the search results should show again, so users do not lose their list.

Right now OrderBottomSheetDialogFragment gets `type` and `isLowToHigh` through its primary constructor and holds them only as fields. On recreate, the fragment manager brings back fragments through the no-argument constructor. This class has none, so the restore probably fails or throws, and that takes the results screen down with it. The fix is to keep an empty primary constructor. A secondary `(type, isLowToHigh)` constructor then puts both values into `arguments`, so existing callers do not change. `type` and `isLowToHigh` become getters that read from `requireArguments()`. Arguments are saved and restored by the framework, so the restored sheet still knows which order set to offer and which one to check. The bundle keys sit in a private companion object.

I am leaving `orderSelectListener` as a plain var. It is not restored, so a restored sheet will have no listener until the host attaches one again. That still needs a look. The test needs to open the search results, tap `salepage_list_orderby_button` to show the sheet, recreate, and then check that "Jasmine Pearls" still shows.